The chat message collector depends on two helpers with unclear names: one decides whether a reply is an "Error:" message, the other logs the untimed response analytics. Use plain, readable calls instead, so the error check and the "ai_response" event are easy to follow and keep behaving as they do now.

Today MessageCollector treats a message as an error only when x_2.u0(message.message, "Error:", false) is true. The trailing false probably means the match is case-sensitive, so Kotlin's own startsWith with its default case sensitivity should give the same result. For untimed responses, j0_2.r("response_generated", responseStatus, it, "ai_response") probably builds a bundle from that key and value and logs it as "ai_response" through the tracker. Calling trackDefault on fragment.logAnalytics with a Bundle that holds response_generated set to responseStatus states this directly. I still need to check that trackDefault logs the event the same way the old helper did.

With both calls gone, the two helper imports are unused and can be dropped. Tests should check that "Error: ..." takes the error path, that a lowercase "error:" or the text appearing mid-message does not, and that the untimed branch logs "ai_response" with the expected response_generated value.